The asset list adapter runs its null checks and equality tests through a helper class whose name and method names (g_2.e, g_2.f, g_2.a) are unclear. A reader can only tell what each call does from the message strings passed to it. Several neighbouring adapters and observers have the same problem. I want these calls to go through the standard Kotlin runtime's well-known null-check and equality helpers, so the intent is obvious at each call site. Behaviour must not change: the same values are checked, with the same messages, and the same item types are chosen.

The adapter leans on g_2 in three ways. The ItemViewHolder constructor looks up seven views: text1, text2, actionToggle, linerLayoutGraf, positionText, expandableItem and expandable_layout. Each lookup is passed to g_2.e together with a message that spells out the findViewById expression, and all but actionToggle and linerLayoutGraf are then cast. The item-type method fetches the Result at a position through l_2.f0 and compares it to Result.Loading.INSTANCE with g_2.a, which selects item_loading. Binding the expandable child rows calls g_2.f(list, "list"), and the holder factory i calls g_2.f(parent, "parent").

The need is readability, not a bug. The call sites already make their purpose clear through their message strings. The one-letter method names just hide it. Each use maps cleanly onto a runtime helper. The e calls carry expression text and guard a value returned from a call, so they are expression null checks. The f calls carry parameter names, so they are parameter null checks. The a call is a null-safe equality test. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullExpressionValue, checkNotNullParameter and areEqual. Every message string stays exactly as it is.

The code suggests some alternatives, and I'm not taking them. I could drop the checks, since findViewById on a known layout "can't" return null. Or I could use Objects.requireNonNull and Objects.equals. Either would change which exception is thrown and what its message says when a layout is missing an id or a caller passes null. I could also rename g_2 in place. But the Kotlin runtime class already exists, and the other files in this sweep (CardListAdapter, PaymentInfoObserver, IssuerCertificateIndex) are moving to the same Intrinsics calls. Matching them keeps the codebase consistent.

Edge cases sit around the equality test. l_2.f0(position, items) probably returns null for an out-of-range position. areEqual treats null safely, so a null result is not Loading, fails the Success instanceof check, and falls through to whatever the remaining branches do, which the comment says is a throw for other Result kinds. That stays as it is. areEqual on a singleton compares through equals, as the old call did, so a Loading instance still matches. The child-row binding still clears the ExpandableItem before rebuilding, so recycled holders don't stack rows.

Beyond this file, every remaining g_2 call site in the project needs a look. The other files switch in the same way, and PaymentInfoObserver also replaces its other short-named types with Unit and KProperty. Once nothing references g_2, I should check whether it can be removed. The Kotlin runtime is probably already on the classpath, since this is Kotlin-targeted code, but I'll confirm before relying on it.

A test should pin down that behaviour is unchanged. The item-type method should return item_loading for Result.Loading and recycler_list_item for a Success. Inflating a layout missing one of the seven ids should fail in the holder constructor with the same expression text in the message. Calling i with a null parent should fail naming "parent". Binding the same holder twice with different child lists should leave only the second list's rows.